The playoff tab on the data screen has no way to learn the address of its web page. That address is a server-side config value named "PlayOffH5" and can change between seasons. The data screen should fetch it when it opens, keep it for the app to use, and have the playoff tab reload once the address arrives, so users see the current playoff page.

DataFragment today builds a pager of three tabs, each a DataTypeFragment, and sets an offscreen page limit of 3 so every tab stays alive once it is created. Nothing in it asks the server for the playoff page's address, and the page itself is probably the web-based sub-tab under the standings type. Because the tabs are created up front and kept alive, the playoff page may already exist when the address comes back. Having the page read the value only once at creation is therefore not enough. I fetch the config through RestClient's news service with getSpecificConfig("PlayOffH5") and bind it to the fragment's lifecycle. I store the result in Global.playOffUrl, so a page created later can read it directly, and I post a RefreshPlayOffEvent carrying the address on EventBus, so a page that already exists reloads.

A failed request is only logged with Logger.w. The playoff page then keeps whatever it had before, which I still need to confirm it handles well. The receiving fragment has to register with EventBus and handle the event. I also still need to check which thread that handler runs on, since the reply may arrive off the main thread. Tests should clear Global.playOffUrl between runs. They should confirm that after opening the data tab, the playoff web page loads the configured address.